The generated binding classes set their text views through an unclearly named helper, `s0.b_2.b`, and through a separate `TextBindingAdapter`, instead of through the standard data-binding text adapter. The fare value binding also goes through a call whose name no longer fits its purpose. Text updates should use the standard text-setting behaviour throughout, so the bindings are readable and consistent.

In this binding's refresh method, each dirty check except the one that sets the button's click listener pushes a string into a text view. The header, subtitle, body, label and footer texts all go through `b_2.b`, whose meaning is unclear from its name. `valueText` goes through `ViewBindingsKt.bindText` together with `enabledFlag`. Sibling bindings do the same job through `b_2.b` or a separate `TextBindingAdapter`. That leaves several routes to what is probably the same setText operation. I'll replace each plain text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified. That way the `s0.b_2` import can go and nothing clashes with the app's own adapters. Keeping a local wrapper would only keep the indirection.

The value text is different: it also takes the flag, so it stays on the Kotlin helper in `ViewBindingsKt`. The call becomes `setFareText`, and I need to check that this name exists there with a matching signature. The dirty masks stay as they are. Bit 0x1 still refreshes both `subtitleText` and `valueText` from `primaryText`. A test should check that each view shows its bound string after a full refresh. It should also check that a null string clears the text as the standard adapter does, and that the value view still respects `enabledFlag`. The other binding classes need the same swap so no caller of `b_2` or `TextBindingAdapter` is left.